Our coroutine classes compare against a suspension marker taken from our own `suspension.SuspendState` holder rather than the marker the Kotlin runtime actually uses. Any check meant to spot a suspended call can silently fail. These classes should use the runtime's real suspension marker everywhere.

In `ScrollPositionCollector.invokeSuspend`, the local `suspendState` is set from `SuspendState.COROUTINE_SUSPENDED` before `ResultUtils.throwOnFailure(result)` runs. Other classes lean on it more heavily. `ResultCoroutine` compares the value from `loader.load` against it to decide whether to return the marker or build a `SharedFlowCollector`. `ContinuationWrapper` returns it after calling `collect`. If our holder's object is not the same instance the runtime hands back from a suspending call, that identity comparison misses a real suspension. The code would then cast the marker to String, and callers would never see that we suspended.

Wrapping or aliasing the holder would still leave two notions of "suspended". The cleaner fix is to refer to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly in every coroutine class and drop the `suspension.SuspendState` import. Once that is done, I still need to check whether any remaining code uses `SuspendState`. A test should make a loader actually suspend and assert that `ResultCoroutine` passes the runtime marker through untouched instead of casting it.